The values annotator for Kubernetes YAML and Helm templates no longer compiles against the reworked helper APIs. The Kubernetes-file check is now an extension on PsiFile, and the model provider exposes the model through a getter call rather than a property. The annotator needs to use these forms and keep colouring values exactly as it does now.

At the moment the annotator returns early in batch mode. It then checks the file with a top-level isKubernetesYaml(file) call and reads service.kubernetesModel as a property. The shared helpers now declare isKubernetesYaml as an extension on a nullable PsiFile. Other users of the provider, such as the deprecated-values inspection, the language injector and the resource metatype supplier, now call getKubernetesModel(). So I change this call site to file.isKubernetesYaml() and service.getKubernetesModel().

I'm not adding a compatibility wrapper. The other callers are moving the same way, and one style is better. Because the receiver is nullable, a null file still reports false. Chart.isChartsTemplateFile also still takes a nullable VirtualFile, so that guard behaves the same. The checks that only values get coloured, never keys, and that pairs with no value are skipped stay as they are. A test should confirm that Kubernetes YAML and chart templates still get value annotations, and that plain YAML gets none.